Parameter null checks in FragmentPageHandler, and in many other classes, call an opaque helper, `o.l.b.K.e` (sometimes imported as `o.l.b.Intrinsics`). These should use the standard Kotlin runtime null-check instead. The checks would then be readable and consistent, and would depend on a documented library rather than an unclear internal class.

In `attachTo` and `detachFrom`, FragmentPageHandler guards its `@NotNull ViewGroup pageContainer` with `K.e(pageContainer, "pageContainer")` before reading the fragment manager from the factory's weak reference. The name `K.e` says nothing about what it does. The same call appears across many classes, under `o.l.b.K` in some and `o.l.b.Intrinsics` in others, and one transformer calls it fully qualified to avoid clashing with a reactive type named `K`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep each parameter-name string exactly as it is, including unusual ones such as `"$this$std"` and `"<set-?>"`, so any resulting error message stays the same.

The same import and call swap has to happen in every file that uses the old helper. I also need to confirm the Kotlin stdlib is on the classpath at a version that provides `checkNotNullParameter`. Once nothing imports it, the old `o.l.b` helper is probably unused and can be checked for removal. A test should confirm that passing null to `attachTo` or `detachFrom` still fails immediately with an exception that names `pageContainer`, and that non-null calls behave as before.